On the user "liked posts" tab, coming back to the fragment after its view was destroyed (for example after switching tabs in a pager) can duplicate observer callbacks. Updates may also reach a binding that no longer exists. Sometimes the first load appends to stale data when it should replace the list. Each time the view is created, the list should show one clean, refreshed copy of the user's liked posts.

Right now `initObserve` registers three observers on `stateViewModel`: `userPostList`, `finishLoad` and `noDataState`. It passes `this` as the owner. The fragment outlives its view, so each new view adds another set of observers. The old ones stay attached to a fragment lifecycle that is still alive. As a result `postLists` can be cleared or appended more than once, and `binding.refresh` is touched through a stale binding. I want to switch the owner to `viewLifecycleOwner`, so the observers go away with the view. That is the standard fix and it fits better than removing observers by hand in `onDestroyView`.

The `userPostList` callback decides between replace and append by checking `isOnRefresh`. The autoRefresh triggered here should always start from a clean list. So I'll set `isOnRefresh = true` before calling `binding.refresh.autoRefresh()` rather than relying on whatever value is left over. The EventBus registration is a separate concern, and it still needs a look to confirm it is unregistered and cannot double-register when the view is recreated. A test should recreate the view and check that one data emission results in exactly one refreshed list, with no duplicated posts.